The charging stations screen builds its header and its two chip rows with local one-off helpers. The rest of the codebase is moving off these: the combined key-and-apply helper, the plain apply call, and raw arrangement constructors that take an unexplained byte argument. The screen should use the same node-setup and spacing calls as the other screens, with no visible change. The header, the minimum-power row and the station filter row should still lay out the same, with 8 dp between chips. Keeping the screen aligned with its siblings makes it easier to read and to maintain.

Today the header node runs its init step with `ComposerUpdater.apply(composer, applyOnReuse)`, just before its modifier is set, where `applyOnReuse` comes from `NodeSetters`. The power row calls `ComposeHelpers.setKeyAndApply` just before setting its modifier, and that helper bundles the key hash and the reuse callback into a single call. Both the power row and the filter row build their horizontal arrangement directly with `new Arrangement.HorizontalOrVertical(8.0F, true, new AlignmentFunction((byte) 9))`. The `true` and the byte 9 are unclear to anyone reading the file. None of this is wrong in behaviour, but it differs from how the other composables now emit nodes. They set the key hash through `ComposerUpdater.setCompositeKeyHash`, run the init step through `ComposerUpdater.reconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, and get spacing from `SpacedArrangement.spacedBy`.

I want this screen to follow the same pattern. For the header I will call `reconcile` with the deactivated-node assertion from `ComposeUiNode.Companion`, which means importing that class. That callback is not the same object as `NodeSetters.applyOnReuse`, so I need to confirm that the two do the same work in this step. If they differ, the header would behave unlike the rows, which still pass `applyOnReuse`. For the power row I will swap `ComposeHelpers.setKeyAndApply` for `ComposerUpdater.setCompositeKeyHash` and keep the same arguments: hash, composer, setter, composer, `applyOnReuse`. The other screens call a three-argument form, so I still have to check that a five-argument overload exists on `ComposerUpdater` and that it both sets the key and runs the callback. Otherwise the row would silently skip the init step. The filter row's own key/apply call is not part of this edit, and it probably needs the same treatment, so I will look at it next.

I could keep constructing `Arrangement.HorizontalOrVertical` and only name the byte in a comment. But every sibling file is switching to `spacedBy`, and a named factory says what is meant: 8 dp between children. The risk is that `spacedBy(8.0F)` might not reproduce the same right-to-left flag and inner alignment as the `true` and `(byte) 9` pair. I need to verify that before trusting the two rows to look unchanged.

The edge cases are mostly about structure. The comment warns that each replace group must end before the row's `endNode`. Nothing here moves a group boundary, and I want it to stay that way. After the header change, `applyOnReuse` is still read by the power row, so the local stays. The chips loop and the `stations.isEmpty()` branch are otherwise untouched.

A test should check the spacing and the node setup. It should render the screen with several power options and a non-empty station list, then assert that adjacent chips in both rows sit 8 dp apart in left-to-right and right-to-left layouts. It should also confirm that the header and rows recompose and get reused without assertion failures. Finally, it should confirm that an empty station list still leaves the filter row out.